Callers of CheckboxDialog can't change which button Enter presses once the dialog is constructed. I want to be able to say, after creating the dialog and before it opens, whether Enter confirms or cancels. That way a caller can pick the safer default for the situation at hand.

At present CheckboxDialog keeps preferAffirmative as a final field next to the final affirmAction and cancelAction. So the choice between the affirmative button and cancel as the default for Enter is fixed when the object is built, and a caller that only learns later which default fits has no way to change it. Adding more constructor overloads would spread further across callers. The simpler fix is to drop final from the field and add a plain setter, setPreferAffirmative, documented as meant to be called before the dialog opens.

I leave the other finals alone. The setter only takes effect if preferAffirmative is read when the buttons are created, which I still need to confirm. Calling it after open is outside the contract and probably has no effect. A test should build the dialog, call the setter before opening, and assert that the affirmative button is the default one.